The splash screen's lineup sync code uses misleading local names. The festival-day array is called `arrayShows`, and the artists JSON object is called `shows`. The same mislabeling shows up in the other lineup-parsing classes. Anyone reading these handlers has to translate each name back to what it really holds. The variables should be named for their contents, and the behaviour must stay exactly the same.

In the splash activity, the block for `festivalDayStages` takes the `updateFastivalDayList` array into a variable named `arrayShows`. It builds a `PDayIds` from each element and passes it to `db_handler.addFestivalDay`. The `artists` block stores the artists JSON object in `shows`, then reads `updateArtistList` and `DeleteArtistList_ids` from it. These names probably come from copying the shows handling without renaming afterwards. The code runs correctly, but it reads as if it is processing shows. I'll rename them to `arrayFestivalDays` and `artists`. I'm keeping the JSON keys, including the misspelled `updateFastivalDayList`, exactly as they are, because they have to match what the server sends. Changing them would break parsing.

The same copy-paste naming shows up in `DownloadLineUpIntentService`, `HomeActivity` and `LineupProcessor`. There, objects for shows and artists are called `stages` or `shows`, array names like `show` don't fit their contents, and loop items are called `st`. I'll clean these up in the same pass so the four parsers read alike. I'm not merging them into one shared parser. That would change structure, and a rename should stay clearly free of behaviour changes. The main thing to check is that each use of the old names gets renamed and nothing else is captured by mistake. No logic changes, so a test that parses a sample lineup payload and checks the database calls before and after should give identical results.